The remote game session still uses the old names from the socket client and the wire protocol. It passes onOpen and onClosed, and it sends submitted actions with an actionId field. Those names have since been renamed, so this session code no longer matches the client it calls or the message type it builds. It needs to be brought in line so remote play keeps connecting, reconnecting and submitting moves as before.

RemoteGameSession runs a reconnect loop. It passes callbacks to the socket connect call: onOpen marks the status CONNECTED and resets backoff to 1000 ms, and onClosed flips the status to RECONNECTING. After the socket ends, it drops the ticket, waits for the backoff, then doubles it up to 8000 ms. Submitting an action builds ClientWsMessage.SubmitGameAction with a random UUID as actionId, and with expectedVersion taken from the current player view or 0. The connect parameters are probably now onConnected and onDisconnected, and the message field is probably clientActionId. That rename makes it clear the id is the client's dedupe key, not a server id.

The fix is a plain rename at the call sites. No behaviour changes: same status transitions, same backoff reset, same UUID generation. The comment about backoff reset should name onConnected too, so it doesn't point at a callback that no longer exists. I still need to check that the serialized field name matches what the server expects. A stub-server test should pin down that a submitted action arrives with clientActionId set and that status moves CONNECTED → RECONNECTING when the socket drops.